The DAO implementations no longer compile against the current Room library. They declare and build their upsert adapters with the older upsertion adapter class, and they use types that are not imported from Room. TokensExtraDaoImpl is one of them. Every DAO needs to build against the current Room API so that upsert keeps working the way it does now: insert first, then update on conflict.

In TokensExtraDaoImpl the upsert field is typed as EntityUpsertionAdapter, and the constructor builds it from a PlainInsertAdapter and a PlainUpdateAdapter. The current Room library exposes this as EntityUpsertAdapter, so the field type and the constructor call both have to use that name. The file also refers to RoomDatabase in the constructor parameter and the field without importing it. I'll add imports for androidx.room.RoomDatabase and androidx.room.EntityUpsertAdapter. The other adapters in the file are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I'm leaving those alone in this file, though I should check that they still resolve.

The same rename and imports are needed in the sibling DAOs: FloodMessageDaoImpl, FavoriteAppDaoImpl, TraceDao, OffsetDaoImpl, PinMessageDao_Impl, AddressDaoImpl, HistoryPriceDaoImpl and probably others. In AddressDaoImpl the type is generic, so the type argument has to stay. Files that bind statements also need androidx.sqlite.SQLiteStatement instead of SqliteStatement. The constructor arguments do not change. A test should upsert a row that does not exist and check it was inserted, then upsert the same key again and check the row was updated rather than duplicated.